A comment in HomeScreen's composable body says each "composer.W" is closed by composer.endReplaceGroup(), but no method by that name is called there. The comment should name the call the code actually makes, so readers can match each group opened with the endReplaceGroup() that closes it.

In the branch taken when either of the two MutableState flags (second or third) is true, the comment explains that every group opened is closed within the same branch, and that the sign-in and customer branches each open two groups and close two. It names the opening call "composer.W", which is unclear. The code right below it calls composer.startReplaceGroup(-1760041664), then AppScreens.SplashScreen, then composer.endReplaceGroup(). So the comment points at a name that does not appear in this code. The fix is to write startReplaceGroup in its place and re-wrap the lines. What the comment claims about pairing stays the same.

The same kind of stale short name shows up in nearby comments elsewhere: composer.g0, composer.i, and b/c for the grid dimensions. Those are being corrected to the real method names alongside this one. Only the comment changes, so the behaviour stays the same and no test is needed.